Several UiV1 classes call helpers and setters whose names carry stray numeric suffixes, such as checkScenesModeEffect3 and setScenesModeVersion3. The suffixes mean nothing, so the same operation has a different name in each class, and comments refer to names that vary. The calls should use one plain name per operation, without changing behaviour.

In onChangeModeEvent, when Support.toVersionIndex(bleInfo.pactCode) is 1 or more, this class remaps the scene mode through Support.checkScenesModeEffect3(mode, bleInfo.sku, 1). Otherwise it falls back to fallbackScenesMode, and a null result keeps the requested mode. The scenes-mode check then passes the version to ModeUiV1 through setScenesModeVersion3. Sibling UiV1 classes are losing their own suffixes (checkUi2, startOpComm2, setScenesModeVersion4), so these two call sites should use the plain checkScenesModeEffect and setScenesModeVersion. The inline comment should name the new call too, so it stays accurate.

I am only renaming. The version-index condition, the arguments and the null fallback stay exactly as they are. Renaming the Support method and the ModeUiV1 setter at their definitions happens in files I have not yet checked. I still need to check that the plain names don't already exist with a different signature, and that every caller, including other UiV1 variants, moves together. Otherwise the build breaks, or an overload gets picked silently. The check that matters most is that everything compiles. A scene-mode change test should still map the same mode for version indexes 0 and 1.